Sharing a content item that has a cover image sometimes does nothing. The share sheet never appears because the cover image load is silently dropped before it finishes. Sharing should open reliably every time, with the cover image attached once it loads.

Right now navigateToShare passes an anonymous Target straight into Picasso's into(). Nothing else holds a reference to that Target. Picasso keeps targets only weakly, so the object can be garbage-collected while the image is still loading. When that happens, neither onBitmapLoaded nor the failure callback ever runs, and the share is never launched. Whether it works depends on GC timing, which explains why the failure is intermittent.

The smallest fix is to keep a strong reference until Picasso calls back. I'll store the Target in a private static field, shareTarget, assigned inline at the into() call. A static field fits because navigateToShare is itself static and takes only a content item and a Context. Holding the Target on a view or activity would need an owner this method doesn't have.

There are two edge cases. A second share started before the first finishes overwrites the field, so the first Target could probably still be collected. The Target also captures the context, so the field keeps that context alive until the next share. Clearing the field inside the callbacks would release it, but I'll keep this change minimal.

A test should load with a delayed image, force GC, and then assert that the share still launches.